The game library list mixes filter rows and game card rows, but the game card entry type is named out of step with the filter-row family and the category UI models the library fragment now uses. The naming makes it unclear which types belong to this list. I want the game card entry to be a proper member of that same row family, carrying its card data, with equality and hashing based on the card. The adapter should treat it exactly as it treats game entries today: the same view type, the same card binding and the same targeted rebinding.

The adapter holds FilterRowContract entries and branches on their concrete type in three places. getItemViewType returns 0 for FilterRow and 1 for GameItem; any other type is reported as noWhenBranchMatched and falls back to 0. onBindViewHolder checks for GameItem, needs a parent ViewGroup (the item view's parent, else the attached RecyclerView), casts the holder to TileViewHolder and reads the GameCardData from the entry's data field. The rebind loop uses CollectionUtils.getOrNull on items, keeps only game entries, and rebinds only positions that currently have a TileViewHolder bound. The class doc also names GameItem.

I am moving all of these to the new row type, which implements FilterRowContract, requires non-null data and delegates equals and hashCode to the card. Java has no type alias, and I don't want both types to coexist. Every instanceof check tests a single class, so any producer that still builds the old type would fall through to the fallback, get view type 0 and never be bound as a card. That means whatever builds the items list, probably the library fragment alongside its header model rename, has to build the new type. Whether the old class can then be deleted, and whether anything else still references it, needs a look. Keeping the field name data lets the bind path and the rebind loop stay the same apart from the type. I keep the local variable name gameItem in the loop, because renaming it changes no behaviour.

Tests should check the following. A new game row yields view type 1 and a filter row yields 0. Binding a game row at a position with a TileViewHolder uses that row's card data. The rebind loop skips positions beyond items and skips filter rows. Two rows built from equal card data compare equal and hash the same, since list diffing probably depends on that.